The record fragment base class overrides its lifecycle callbacks under opaque one-letter names such as U, W, Z, a and c. It gets its view model through a class called B and a method called m, and it observes the countdown through a method called a. Its comments point at those same letters, so nobody can tell which callback registers with EventBus, which one clears the views, or where the view model is set. I want the class written against the standard Fragment, ViewModel and LiveData names, with its behaviour unchanged, so the lifecycle pairing can be read and checked.

Today BaseRecordFragment overrides five callbacks: U, W, Z, a(View, Bundle) and c(Bundle). From the bodies I can work out which is which. c calls super, registers with EventBus and fetches a PlayerViewModel through B.a(m()).a(...). a(View, Bundle) calls bindViews. Z takes the binder from PlayableHolder and redraws. W nulls recordButton, countdownText and promptTextView. U unregisters from EventBus and drops audioBinder. The class comment and the inline comments refer to "W" and "c", which mean nothing to a reader. The rule that EventBus register and unregister must stay matched is stated, but it cannot be checked without first decoding the names.

The fix is to give each override its framework name: onCreate, onViewCreated, onResume, onDestroyView and onDestroy. The view model lookup becomes ViewModelProviders.of(getActivity()).get(PlayerViewModel.class), and the countdown subscription becomes observe(this, ...). The comments must follow, so they say onCreate and onDestroyView. One alternative is to keep the letter names and add explanatory comments. That leaves the @Override targets unclear, and the class would disagree with the sibling fragments. AllTracksFragment, LyricFragment and PerformancesFragment are being moved to the same names (setArguments, getString, getResources, notifyDataSetChanged and so on). If only some files move, the fragments stop sharing a vocabulary. They may also no longer match whatever Fragment they compile against. That needs a look, including at BaseNavFragment, before I rely on it.

I must keep the behaviour exactly as it is. Registration stays in onCreate and unregistration stays in onDestroy, so the EventBus pairing is unchanged. In onDestroyView I keep super first and then null the fields. This class differs from AllTracksFragment, which detaches its adapter before calling super, and I will not copy that ordering here. The countdown observer keeps the fragment itself as the lifecycle owner, not a view owner. That matches today's this argument. I am assuming m() returned the hosting activity, so the view model stays activity-scoped and is shared with LyricFragment. LyricFragment also switches from m() to getActivity() for the same lookup, which supports that assumption, but I should confirm it.

Beyond this file, every subclass of BaseRecordFragment that overrides any of these callbacks, or calls one of them through super, needs the same renames. Otherwise those overrides break or stop being called. The import of B gives way to ViewModelProviders. Nothing in clearParts, seekTo or bindViews changes except the comment that says viewModel is set in onCreate.

A test should drive a concrete subclass through create, view creation, resume, destroy-view and destroy. After onCreate it should check that EventBus reports the fragment as registered and that getViewModel() is non-null. After onResume it should check that the binder matches PlayableHolder. After onDestroyView it should check that the view fields are null and that clearParts still runs without a NullPointerException. After onDestroy it should check that the fragment is unregistered. Recreating the fragment must not hit EventBus's double-registration error.